The vibration code in the timer service guards its newer vibration calls by comparing the SDK level against a bare number, 26. That magic number hides which Android release the check is about, and lint and readers have to know offhand that 26 is Oreo. Make these API-level guards self-describing, with no change in how the device vibrates on any version.

TimerRunningService vibrates in three places: a repeating-free waveform of {0, 1000, 200, 1000} in two spots, and a single 500 ms one-shot pulse in a third. Each one checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect, falling back to the old vibrate(pattern, -1) call in the two waveform spots. The logic is right. The trouble is that 26 is an unexplained literal, and the three copies could drift apart if someone edits only one. I'll swap each literal for Build.VERSION_CODES.O. That constant is 26, so the boundary stays exactly at Oreo, and the check now names the API that VibrationEffect needs.

I'm not pulling the checks into a shared helper. That would be a bigger refactor than asked for, and the three call sites use different effects. Because the comparison is still >=, behaviour at the boundary doesn't change: API 26 takes the VibrationEffect path and 25 takes the legacy path. No other code has to change. A test, if anyone wants one, only needs to confirm that the waveform and one-shot branches are still chosen at API 26 and above and the legacy branch below it.